The collapsing pager screen's top included section, layoutEmpty, is typed as an empty-state binding. The screen now needs to show an action card there, so its binding has to expose the action-card binding type. Callers can then reach the card's views with the right types.

CollapsingPagerBinding holds the include as a public final field, layoutEmpty. It is typed EmptyStateBinding, and the constructor takes that same type as headerSection. The comment says the 2 counts the two included bindings, headerSection and tabSection. If the layout file now includes the action-card layout in that slot, the generated-style binding must match. Otherwise the cast from the inflated include would fail, or callers would look for views that don't exist. The smallest fix is to swap the type in both the field and the constructor parameter. The field name layoutEmpty stays as it is, so existing call sites keep compiling, even though the name no longer describes what it holds. Renaming it could be a follow-up.

Other code probably needs changes too. The concrete implementation class that calls this constructor has to pass the new type. The XML include has to point to the action-card layout. Any code that uses layoutEmpty's EmptyStateBinding-specific views has to move to the ActionCardBinding views, and that still needs a look. The count of two included bindings is unchanged. A test should inflate the layout and check that layoutEmpty is an ActionCardBinding whose root view is attached.